The user-centre tests for collections and viewing history stop at the routing step. They check that a collected item launches the short-video screen with some resource id, and nothing more. They never confirm that the video that opens is the one the user collected, that it shows as collected, or that the collection can be undone. The history test also still expects the old seeded titles. The tests should follow the seeded data the app now ships with, and should prove that collecting a video holds up from start to finish.

Right now the collections test clicks the first row of the third list and asserts that ShortVideoActivity starts with resourceId "sv-5001". It ends there. The history test expects "一分钟看嘉峪关" to appear first among the recorded titles, ahead of "河西走廊". The seeded fixtures appear to have moved to a new set of items. Other suites now use "news-0001" and "甘南草原秋色正浓" in place of the 嘉峪关 news. So the collected video should now be "sv-1001", and the latest history entry should be "雪后麦积山".

Updating the ids alone would keep the collections test as shallow as it is. I'd rather open the started intent with HomeFlow.open, the way RoutingTest and MediaFeedTest now go on into the screens they route to. Once the video is open, I wait until iv_collection is selected, because the collected state probably loads asynchronously. Then I check that tv_des holds the expected description, which proves this is the right video and not just any short video. After that I tap ll_collection, wait for the selection to clear, and assert that tv_collection reads "31". I'm inferring that count from the fixture as it stands after the uncollect, so it needs checking against the seed data.

Every wait goes through StartDriver.await and not a fixed sleep, so timing doesn't make the test flaky. The history check still matches only the first of its two known titles, because other tests may record more viewings. That means the assertion cares about order, not exact contents. I also need the HomeFlow import.